Nearly every Robolectric test that starts a screen spells out the same chain: build the activity, set it up, hand the controller to the signed-in helper so it is kept, then pull the activity out. It is long, easy to get subtly wrong, and buries what each test is actually doing. I want one short, uniform way to open a screen by its class, with or without a launch intent, and get the running activity back. Switching to it must not change what any test checks. Tests that need the controller itself should still be able to get it.

Right now each test opens a screen with `SignedIn.keep(Robolectric.buildActivity(X::class.java).setup()).get()`. When a launch intent matters, such as the one from `nextStarted` in the push test or the `next` intent in the start and guest-dashboard tests, that intent goes in as the second argument. `keep` probably holds on to the controller so the activity lives until teardown, and `.get()` returns the activity. Some callers throw the result away, as when opening `DashboardActivity` after the splash, because only the side effects matter. The repetition is the only real problem. Every file imports `org.robolectric.Robolectric` just for this chain.

I'll add a helper on `SignedIn` that takes the activity class and a nullable intent. It builds, sets up and keeps the controller, then returns the activity, so call sites read `SignedIn.open(ConfigurationActivity::class.java, null)`. I'm taking the intent as an explicit nullable parameter rather than overloading. That keeps one signature and makes "no intent" visible at the call. I need to check that passing a null intent to `buildActivity` acts the same as the one-argument form. I'm keeping `keep` as is. One call in `HomeJobsTest` still builds `DashboardActivity` with `next` through `keep`, because it uses the kept controller rather than only the activity, so the old path has to stay.

Across this file and the account, push, start, guest-dashboard and home tests, every plain open turns into the new call, and the `Robolectric` import goes wherever it is no longer used. Files that still call `buildActivity` directly have to keep that import. Callers that ignored the result can go on ignoring the returned activity. No assertion changes, so the existing tests pin the behaviour. In particular, `nextStarted` from the returned activity still has to see the same started intents, and the maintenance and update dialogs still have to appear.